The helpers that queue a Selfiemoji for the background service store it in the downloader singleton's map through an explicit cast. That makes the stored type unclear, and a caller passing the wrong kind of object probably only fails at runtime. The map entry should carry the right type with no cast, so that mistakes show up at compile time. Queuing, keys and intent extras should behave exactly as before.

Each of the three helpers takes a selfiemoji, gets a key (the first from a surrounding step, the other two from nextDownloadKey()) and puts the object into SelfiemojiDownloaderSingleton.INSTANCE.getItemsToDownload() with a (Selfiemoji) cast. The intent then carries only "downloadId", plus "selfiemojiPushType" in one path, or exactly one of "saveSelfiemoji" or "deleteSelfiemoji" in the other. The cast shows that the static type of selfiemoji and the map's value type do not line up. The compiler accepts any argument and checks it only when the cast runs. I want the helpers' parameters, and probably their callers in other files, to use the type the map stores, so that the plain put compiles with no conversion. I could leave the casts in and only tidy the call sites, but that keeps the runtime-only check. Changing the map to hold a looser type would push the cast into SelfiemojiService instead, which just moves it.

The key generation, the intent extras and the save-or-delete choice stay the same. A null argument behaves as before, since casting null never threw anyway. I still need to check every caller of these helpers to make sure each one passes a real Selfiemoji. A test should queue a Selfiemoji through each helper. It should then check that the singleton map holds that same instance under the key found in the intent's "downloadId", and that the other extras are unchanged.